The poll-writing screen loses state and can misbehave when it is recreated, for example after rotation or after the process is killed in the background. When it was opened to pick a group, the group picker pops up again on every recreation and the chosen group is forgotten. Restoring the tagged employees can crash, and the tag text is not refreshed to match them. The screen also keeps listening for events after it is destroyed. After recreation the screen should keep the chosen group and the tagged employees, show the tags, and stop listening once destroyed.

Right now onCreate launches SelectGroupV2Activity whenever the "EXTRA_SELECT_GROUP" extra is true, and it ignores savedInstanceState. So every recreation opens a second picker, and groupId falls back to 0 even if a SelectGroupEvent had already set it. onSaveInstanceState writes only the "employeeTags" array, so the group id is never persisted. On restore, the code casts the result of getParcelableArray straight to EmployeeSelected[]. After the bundle has been parcelled, for example after process death, the restored array is probably a plain Parcelable[], and that cast can throw. Even when it works, nothing calls updateTagWithText, so the restored selection is not reflected in the text.

In the picker branch I start the picker only when savedInstanceState is null. Otherwise I read groupId back from the bundle with a default of 0, which matches the "not yet chosen" meaning the code already uses. onSaveInstanceState always puts groupId. The non-picker branch still reads it from the intent, which survives recreation anyway. For the employees I avoid the array cast and convert element by element, using EmployeeSelected.fromParcelables, which I need to confirm exists and handles mixed elements. I keep the old selection when the saved array is null. I call updateTagWithText whenever there is saved state. It runs before the hashtag adapter and the rest of onCreate, so I need to check that it does not depend on views or fields set up later.

I also override onDestroy to dispose rxBusSubscription when it is non-null. That subscription probably delivers SelectGroupEvent, and leaving it alive can update a dead activity. A test should recreate the activity and check three things: the picker is not launched a second time, groupId is kept (both 0 and a real selected value), and the tagged employees are restored and shown in the tag text without a crash.